Steps only advance when the background step service handles a sensor sample. Samples that reach the walking figure's own sensor handling never run the walking test, so the figure does not step or count from them. Walking should be counted the same way on both paths, and a simulated walk versus stillness should be checkable in a test.

Right now the walking test lives inline in `StepCounterService`. It checks `cadence`, `cadence2`, `sensitivity`, `currentScale` and `threshold`. On the first and second walking windows in `zoom_deltaY_mode_var`, it flips `sensorReady` and then `touchEnabled`, and may reset `threshold` or `currentScale` when more than 1500 ms have passed since `lastTick`. If `redrawNeeded` survives all that, it calls `updateFrame()`. The view thread's own sample handler records timestamps but never applies this test, so a run driven only through the activity never advances the figure. I'll move the test into a public method on the thread that returns whether it advanced. The service will call it and keep its early return. The sample handler will call it after its timestamp bookkeeping. This is one definition instead of a second copy that could drift. I still need to check whether, with the service running, both paths can see the same sample and advance twice.

The condition and the calibration resets have to stay exactly as they are, including the `threshold*0.66666666` bound and `sensitivity <= 0.5` suppressing the redraw. A Robolectric test should feed 5 still seconds and then 60 seconds of a 1.8 Hz swing. It should expect about 108 steps within 20%, with the hour's line written to the month file on pause. It should also check that 65 seconds of stillness leaves `stepCount` at zero.